When publishing a video, a failure to get the upload token leaves the user stuck. The loading dialog never goes away and nothing is reported, whether the network is down or the server refuses, for example when the user is not logged in. Publishing should end cleanly in both cases. The dialog should close and a toast should explain the failure: the server's own message for a refusal, and a network-disconnected notice for a failed request.

Today `requestUploadToken` fetches the token on an io scheduler. Its error consumer is empty, so a failed request leaves the loading dialog showing forever, and the Javadoc says as much. For a non-success answer, the success path hands off to `ApiClient.isSuccess`, and I only need `uploadVideo` to run on a real success. Rather than find out whether that helper reports a refusal on this background thread, I will check `tokenInfo.getStatus()` against "success" directly. Anything else goes to an explicit branch that runs `dismissLoading()` and shows `tokenInfo.getMessage()` as a toast. Both the refusal branch and the throwable branch have to hop to the main thread with `runOnUiThread`, because the callbacks run off it, and touching the dialog or Toast there would misbehave. The network case toasts "网络连接断开，请检查网络设置". I also update the Javadoc to describe the new behaviour.

Tests should cover both paths. For the network error, I point the `taoctside.api.base` system property at an unreachable local port before publishing, though I still need to check that the client reads that property when building its base URL. For the refusal, I clear the `UserSession` user so the backend probably answers "请先登录". Each test waits for the expected toast text and then checks that the latest dialog is no longer showing, which covers both the message and the dismissal.